The category-load callback writes its debug logs through opaque helpers from an unrelated ad SDK package, and the calls are built from pieced-together StringBuilder fragments. This makes the logging hard to read and ties the app to another library's internals. It should log through the project's own LogUtils with a plain tag and message, keeping the same content.

In the success handler, CategoryLoadCallback logs the category count through com.anythink.basead.b.c.w_2.w0. It then logs the id and name of each of the first six categories through hw_i, passing it a partly built StringBuilder, the trailing value and the "VideoCFragment" tag. What these helpers actually emit is unclear from their names. Depending on them couples our logging to a third-party package whose internals we don't control. The project already has LogUtils.d(tag, message), and other classes are moving to it.

I'll swap each call for LogUtils.d("VideoCFragment", ...) using Kotlin string templates. The messages stay as before: "category onSuccess size=" with the count, and "category[index] id=… name=…". The take(6) loop is unchanged. A null id or name prints as "null" in the template. The file probably needs a LogUtils import if it isn't already there. Other callers of these helpers, such as the pager adapter, the tab listener and AdPlacementIdManager, get the same treatment. A test could check that the logged text matches the expected format for a short list and for a list longer than six.